The main screen's view lookups in initView each wrap findViewById in an explicit downcast to RelativeLayout, LinearLayout, TextSwitcher, GameView, Button, AnimLayer or Switch. With current SDK levels those casts are redundant, and lint flags every one of them. The lookups should read cleanly without the noise and the warnings, while every field stays bound to the same view as before.

In initView, after setContentView(R.layout.activity_main), I assign eight fields (gameContainer, root, mSwitcher, gameView, btnNewGame, animLayer, switch1, LinearLayout_youmi), each through findViewById with a cast. Newer SDKs make findViewById generic, returning T extends View, so the compiler infers the type from the field it is assigned to and the cast adds nothing. It is probably only there from older API levels. I will drop the casts and keep each ID exactly as it is, so every field still binds to the same view.

For this to compile, the project's compileSdk has to be 26 or higher, and I still need to check that in the build config. Runtime behavior doesn't change. With a wrong layout type the failure does not move: an explicit cast used to throw at the assignment, and now the inferred generic cast throws at the same assignment. I am deliberately not switching to view binding or similar. That is a larger refactor, and here I only want to clear the warnings. No new test is needed. The existing launch of the activity confirms the views still resolve.